In the order detail screen, the helper that shows a short auto-dismissing tip dialog names its second parameter `resultCode`. The value is really the QMUI dialog icon type (success, failure, info), so the name misleads readers and callers. Rename it so it says what it is, with no change in behaviour.

`buttonClickTipDialog` takes the tip text and an int, lazily builds a `QMUITipDialog.Builder`, and passes that int straight to `setIconType`. The comment above it already says the codes are 2 success, 3 failure, 4 info. It then shows the dialog, records it in `mTipDialogs`, and posts a dismissal on the main handler after 1000ms. Calling the int `resultCode` suggests an activity result or API status, which it is not. That makes it easy to pass the wrong value.

I only rename the parameter to `tipDialogType` and update its single use inside the method. The comment already documents the values, so I see no need for a new enum or constant here. Because the change is purely local, callers and behaviour stay the same and no test needs to change.